The injectors that build image loaders still treat the base component's `accountProvider()` as an `AccountProvider`, but that accessor now hands back Volley's `RequestQueue`. The declared types no longer match, so these injectors need to agree with what the component returns for the image-loading wiring to compile.

In the following-companies injector, the local named `imageLoader` is filled from `appComponent.baseComponent.accountProvider()`. It is null-checked with the usual "Cannot return null from a non-@Nullable component method" message and then passed, together with the `ImageLoader.ImageCache`, into image-loader construction. The local is declared as `AccountProvider`, but the accessor now yields a Volley `RequestQueue`, which is what an image loader actually consumes alongside the image cache. The same mismatch appears in every injector that builds an image loader, whether they reach the accessor through `baseComponent`, `coreComponent`, `appServices` or `dependencies`.

The fix I'm going with is the smallest one. I swap the import for `com.android.volley.RequestQueue` and retype the local, and I keep the accessor name and the null check as they are. Renaming `accountProvider()` everywhere would be tidier, but it would touch the component interfaces and widen the change. I still need to check whether `AccountProvider` is used anywhere else in this file before I drop its import. Compiling all the injectors together is the test that matters here.